Share tests that use a signed-in user wait for that user's VIP state in different ways, and some of those ways are incomplete. In DocumentShareTest, the wait only checks that a user info object exists. It does not check that its VIP type has arrived. A share of the user's own text reads its word limit from that VIP state, so these tests can be flaky or check the wrong thing. Every such test should wait for the complete VIP state in one consistent way before it shares.

Right now the document share test signs in, runs the sync service, and then waits on a single condition. That condition needs the document list entry for the saved item and a non-null `VipInfoManager.getInstance().getUserInfo()`. It never checks `vipType`. The WeChat callback test does check `vipType`, but without a null guard on the user info, and its copy of the wait is written out in full there. The listen-list variant in the share variants test does not wait for VIP state at all. A share of the user's own text reads its word limit from the VIP state. If the user info exists but `vipType` is still null, the limit the share uses is probably not the signed-in user's.

I plan to put one static helper, `waitForVipInfo`, next to `signIn` and `waitFor` in PhoneLoginTest. It waits until the user info is non-null and its `vipType` is non-null. Each share test then calls it after signing in. This keeps the rule in one place. It also lets this file drop its direct `VipInfoManager` import and use a static import instead.

In this file I split the compound condition into two waits. One waits for the document entry and one waits for the VIP info. They are separate needs, and neither should hide the other. The assertions afterwards stay the same. The test still expects no metadata URL on this phone. The thing to pin down is that no share in these tests runs before `vipType` is set.